The home screen can crash while it rebuilds its top menu if the remembered menu selection points past the end of the current menu list. Separately, when the first home load fails on a network error, the loading spinner keeps showing next to the "网络异常，按OK键刷新！" message. The screen should recover cleanly in both cases.

After the menu TextViews are built, ending with searchView, the code calls menuSelectAnimation(menuTextViews.get(menuPositin)) with no bounds check. menuPositin is a field that outlives a rebuild. If the menu comes back with fewer entries, for example after the home data changes, the index can be at or past menuTextViews.size(), and get throws. I reset menuPositin to 0 whenever it is at or past menuTextViews.size(). The first entry always exists once searchView is added, so the list is never empty at that point. Clamping to the last entry is an option, but the old position means nothing in a different menu, so starting at the first tab is the more predictable choice.

In the handler's WHAT_ERROR_MSG case with home == null, only the no-books text is set. loadingBar stays visible over the error, so I hide it there. The toast branch taken when home exists is left alone. A test should rebuild the menu with a stored position at or beyond the new size and expect selection on index 0. It should also send the error message before any home data exists and expect the bar hidden and the retry text shown.